The binding classes use generic view field names like textView, textView2 and spinner2, which say nothing about what each view is for. I want them given meaningful names so code that touches these views is readable and less error-prone. Behaviour must stay exactly the same.

Right now SwipeListStatusBinding takes a TextView parameter called textView and passes it straight to the SwipeListBinding constructor, which stores it in a public final field of the same name. The name tells a reader nothing about the view. I am renaming it to editorText on the base class, so this subclass constructor should use the same name for its parameter and pass that through. Otherwise the names would drift apart. Java ignores parameter names, but keeping them the same keeps the code consistent and easy to read. The argument order stays the same, so every existing call still compiles.

The rename of the field is what can break things. Any code that reads binding.textView on a SwipeListBinding has to switch to editorText, probably in fragments or adapters. I also need to check what the create method in this class touches. I am doing the same kind of cleanup in SwipeListProgressBinding (emptyText), SpinnerFormBinding (divisionSpinner), ItemNewsBinding (categoryText, timeText, headingText) and DrawerBinding (drawerHeader). A clean compile is the main check, and a smoke test should confirm the list screens still bind their text views.